RecordSetHandler contains leftover local variables that are set and then never read. One is a timestamp taken before the onRecord call, and another is a flag copied from the schema in the field-hook loop. They add noise and trigger unused-variable warnings. The goal is to clean them out without changing behaviour. Alongside this, TranRequest's parameter names should be made clearer.

In the send path, `ticks` is filled from System.currentTimeMillis() just before `lastSeq = onRecord(request)`, and nothing reads it afterward. The same holds in the field loop, where `mandatory` copies `schema.omitted` next to `legacy` and `repeat` but never feeds into a decision. I'd rather delete both than start using them. Wiring `ticks` into timing or `mandatory` into hook handling would be a behaviour change nobody has asked for, and the name `mandatory` doesn't obviously match `omitted` anyway. Removing them has no side effects, because currentTimeMillis and a field read have no observable effect. I should still check that no later code in those methods refers to either name.

In TranRequest the overrides rename their parameters to match what they carry: `request`, `state`, and `seq` for onAck/onTimeout. The early `retVal = -1; return retVal;` pairs collapse into `return -1`. Behaviour stays identical. Existing tests on sendPacket return codes (-2, -1, onRecord's value) should pass unchanged.